The NavigationTitleBinder constructor marks its required parameters with an unclear `@nsi` annotation that nothing recognizes. Nullness tooling and Kotlin callers therefore get no signal that `resourceProvider` and `navigationTitleConfiguration` must be non-null. These parameters should carry the standard AndroidX non-null annotation, matching the rest of the codebase.

Right now the constructor takes `titleHost` marked `@Nullable`, but `resourceProvider` and `navigationTitleConfiguration` are tagged with `@nsi`. That annotation's meaning is unclear, and lint, the IDE and Kotlin interop probably don't treat it as a nullness marker. The body already calls `e9e.f` on both parameters with their names, which looks like a runtime non-null check. So the intent is plainly non-null, and only the declaration fails to say so in a form tools understand. I'll replace `@nsi` with `androidx.annotation.NonNull` and add the import next to the existing `Nullable` import. The same swap is going on across many other classes, so this file should follow that pattern rather than use a different annotation library.

The nullable `titleHost` stays as it is, since a null host skipping the title work is intended behavior. Behavior doesn't change, because annotations don't alter runtime checks. A compile check is enough. If a test is useful at all, it should confirm that construction still succeeds and that the runtime checks on `resourceProvider` and `navigationTitleConfiguration` are unchanged.